Several shared asset fields have names that don't say what they hold: a generic numbered sprite used as the booster screen's backdrop, and overlay objects named like screens or dialogs. The wanted outcome is names that match their roles, so screen code reads correctly, with no change in behaviour.

At present the booster screen's render draws `panel.assets.sprite8` as its background before the group and the coin labels. When the screen's active state changes, it calls `GameAssets.instance.gameScreen.setActive(!active)`, so that object stays disabled while this screen is open. `gameScreen` is really one of the bonus-state overlays that the menu, level, intro and background screens also toggle, and that the menu and level screens lay out, and its name suggests the main game screen. I rename the sprite to `backdrop` and the overlay to `bonusStateC`. I also update the comment. The toggle logic stays exactly the same.

This is a pure rename across files, so every reference has to move together or the build breaks. That includes `boosterStage` becoming `bonusStateS` (probably this screen's instance), `popupDialog` becoming `bonusController`, and the numbered sprite arrays becoming the spare-sprite names. A test should confirm the overlay is still inactive whenever this screen is active, and that the menu's `isReady` still returns false while `bonusStateS` is active.